Coroutine helpers such as newCoroutineContext and the launch/async builders accept only a local CoroutineScope2 type. Callers holding a standard kotlinx.coroutines CoroutineScope therefore cannot pass it. Scope parameters everywhere should accept the standard scope type so the code interoperates with regular coroutine APIs.

Today newCoroutineContext in CoroutineContextUtils takes a CoroutineScope2. It merges scope.getCoroutineContext() with the given context and adds Dispatchers.DEFAULT when the result is not that dispatcher and has no Job2.Key element. All it needs from the scope is getCoroutineContext(), and the standard kotlinx.coroutines.CoroutineScope provides that. So I can change the parameter type to CoroutineScope and import it, and the merge and dispatcher logic stays the same. Keeping CoroutineScope2 and adding an adapter would only leave two scope types in circulation.

This cannot be done in one file alone. Callers pass scopes through launch, asyncDefault and launchDefault in CoroutineBuildersKt. Lambdas such as InterruptibleBlockingCall cast their argument to a scope, and ScopeCloser implements the scope interface. StateLayerNode, SessionStarter, ChannelFlow.produceImpl and VideoFeedController also take scopes. All of them have to move to the standard type together. Anything still casting to CoroutineScope2 would probably fail at runtime with a ClassCastException, so I still need to search for leftover uses. A test should check two things: a plain CoroutineScope passed to launch gets Dispatchers.DEFAULT added when its context lacks a Job, and it gets no dispatcher added when one is already present.